In GtagCircleWrapper, the field bound to the range-status view is called rangeStatusTextSwitcher, but it is declared and bound as a plain TextView. Anyone reading the show/hide and fade code, or the in-range and out-of-range text updates, would expect TextSwitcher behaviour: two child views and animated swaps between them. No such behaviour exists. The field should carry a name that matches what it really is, so the wrapper and its view binding read accurately. How the range status looks, fades and updates its text must not change at all.

Today the wrapper binds R.id.gtag_view_range_status to a TextView field named rangeStatusTextSwitcher. Its uses all fit a plain TextView. It is set to INVISIBLE when the distance views come up without animation, and VISIBLE when name and status come back. Fader fades it out, merged with the keeperName fade, in the animated path, and fades it in on return. showInRange and showOutOfRange give it a spannable through setText. None of this uses TextSwitcher features, so the name is simply wrong. That is probably left over from an earlier layout where the view was a switcher.

The fix I want is a rename to rangeStatusTextView. That matches the neighbouring distanceTextView and distanceSymbolTextView. I considered the other option the name suggests, making the view an actual TextSwitcher so status changes cross-fade. That would change the visible behaviour, the layout and the binding type. It is a feature, not a cleanup, and it is out of scope here.

The rename is not local. The generated GtagCircleWrapper_ViewBinding assigns the field by name in its constructor and nulls it in unbind. It also passes the field name into the error message from findRequiredViewAsType. So that class has to be regenerated, or updated the same way, to refer to rangeStatusTextView, with the message reading "field 'rangeStatusTextView'". The view id and the TextView type stay the same, so the layout needs no changes. I still need to search the project for any other reference to the old field name, since a compile error would catch only code paths that actually build.

There is no behaviour change to test. The useful check is that binding still succeeds against the layout, because every view is a required view. Beyond that, the existing paths should still hold: the range status is hidden when the distance shows, restored when it hides, and given the in-range or out-of-range text. A build plus whatever UI tests already cover this wrapper should be enough to confirm that.